The teacher live list adapter stops compiling because the live detail bean no longer exposes subscription state as a readable property. The adapter must still show "已预约" and grey colours for subscribed items, and only fire the subscribe callback for unsubscribed ones.

In TeacherLiveAdapter the binding code reads itemModel.liveDetailBean.isSubscribe as a property in two places. One read picks the button text and colours. The other runs inside the click listener, which calls onSubscribe with the item's id only when the item is not subscribed. The bean is changing elsewhere so that subscription state is reached through a function isSubscribe() instead of a property. Probably the stored value is something like a raw field that the function turns into a boolean. Once that happens, both property reads here fail to compile.

The smallest fix is to call isSubscribe() in both places and leave the branching unchanged. The click check stays inside the listener, so it still reads the state when clicked rather than when bound. Both branches still set the text and both colours, so recycled holders stay correct. Any other callers of the bean's isSubscribe still need a look. A test should bind one subscribed and one unsubscribed item and check the button text, the colours, and that only the unsubscribed item's click invokes onSubscribe with its id.